Screens ask the host activity to open other views by passing bare numbers such as 7, 9, 1006 or 3001 to onLoadFragment. Nobody can tell which view a number means, so a typo or a changed id quietly opens the wrong screen. Every call should name its target view by a readable identifier.

In this screen, the available-guideline download flow calls loadFragment.onLoadFragment(7, avalaibleGLDataSet) in two places. One is inside a runOnUiThread runnable. The other is in the branch where LoginBehaviour reports login as enabled. Either way, 7 appears to mean the login view, but the call doesn't say so, and the host's switch on view ids has to agree with it by coincidence. I'm replacing the literal with Constants.VIEWID_LOGIN. I'm putting the id in Constants and not in a local field here because other screens are moving to the same shared set: VIEWID_CONTENT for 9, UTIL_EXTERNAL_LINK for 1006, VIEWID_SETTING for 10, and so on.

Behaviour has to stay exactly the same. VIEWID_LOGIN must equal 7, and the host's dispatch probably still compares against the numbers, so I need to check that it uses the same constants. The arguments and branch conditions stay as they are. A test should confirm that, with login enabled, the host receives the login view id together with the selected guideline data set. It should also confirm that, with login disabled, downloadSelectedGuideline is still called directly.